The app posts integer message codes through several differently named bus helpers (ae, MessageBus, AppEventBus, RxBus), so it is hard to tell that they all reach the same subscribers. Login success should be posted through one clearly named event bus, matching the rest of the app.

After a successful login, LoginActivity shows a toast, dismisses the loading dialog, calls finishLogin() and then posts the code 200 with ae.a().a(Integer.valueOf(200)). The class name ae and the method names say nothing about what they do. Elsewhere the same kind of post is written as MessageBus.getDefault(), MessageBus.getInstance(), AppEventBus.getInstance() or RxBus.getInstance(), each followed by post. I plan to route all of these through a single EventBus.getInstance().post(...). I will not settle on one of the existing names, because none of them is used everywhere. Keeping several aliases would leave readers still guessing whether the buses are the same.

In this file only the import and the one call change. The code 200 and its place after finishLogin() stay as they are. LoginPhoneActivity posts the same 200 and needs the same edit. I still need to check that every subscriber listens on the unified bus, so that nobody stays registered on an old helper and stops receiving 200. A test should confirm that a successful login delivers exactly one Integer 200 to a registered subscriber.